ContentPainterModifier rounds its scaled sizes through a roundToInt helper on a class called CoroutineLauncher in the mathutil package. The helper is used for plain float-to-int rounding and has nothing to do with coroutines, so the dependency is confusing and ties layout and drawing code to an unrelated utility. Size rounding in this modifier, and in the other places that use the same helper, should go through the standard Kotlin math rounding. Measurement, intrinsic sizes and draw offsets must come out exactly as they do today, so that layouts do not shift by a pixel.

Every place in ContentPainterModifier that turns a float into pixels calls CoroutineLauncher.roundToInt. That includes the constraint narrowing, where the comment expects 150.6 to become 151 before constrainWidth and constrainHeight clamp it again. It also includes the four intrinsic measurements, which take the larger of the rounded scaled size and the child's size, and the draw path, which rounds both the scaled painter size and the canvas size into IntSizeFactory sizes before BiasAligner.align computes the offset. The arithmetic is fine. The problem is where the rounding comes from.

The class name CoroutineLauncher is unclear for what it does here, and the mathutil import is the only reason this file depends on it. The chart code, for example ColorPickerUtils' angle computation, uses the same helper, so this is a project-wide cleanup and not a one-off. I will point each call site at kotlin.math.MathKt.roundToInt and drop the mathutil.CoroutineLauncher import. The standard function has a well-known contract, so readers do not have to open the helper to see how it rounds.

I could keep a local wrapper, or inline Math.round with an int cast. Math.round on a float already returns an int, but it silently maps NaN to 0 and clamps out-of-range values. MathKt.roundToInt keeps the Kotlin semantics that the rest of the Kotlin-facing code expects. Calling the library function directly also avoids inventing another helper with an unclear name. The one thing I have to confirm is that CoroutineLauncher.roundToInt behaves like MathKt.roundToInt today. That means half-up rounding, and an exception on NaN instead of a silent 0. If the old helper differs, for example by returning 0 for NaN, this is a behaviour change and I need to know that before I switch.

On edge cases, the painter's intrinsic size, or the scaled result, could be NaN or infinite if the painter reports an unspecified size. MathKt.roundToInt throws on NaN, so I should check whether scaledSize can produce one before these calls are reached. Each call here passes a float from SizeOps.width or SizeOps.height. In the chart code the argument is a double expression, and MathKt has overloads for both, so each call site resolves to the matching overload without casts. Values at exactly .5 should keep rounding up.

Besides this file, the chart utilities need the same import swap. Other callers of CoroutineLauncher.roundToInt probably exist and still need a look, so that the old helper can eventually go unused. The chart file's move from RecomposeScope to ScopeUpdateScope comes along in the same sweep, but it does not touch this modifier.

A test should pin down the rounding at the boundaries the comments describe. A scaled width of 150.6 measures as 151 and never exceeds the incoming maximum constraint. minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth and maxIntrinsicWidth all return at least the child's own value. The draw offset for a centered alignment matches what it was before for odd and half-pixel sizes. A case with a x.5 scaled dimension would catch any difference in rounding direction between the old helper and the library function.